The shift service interface has parameter and method names that don't match what the calls do. The call that completes an end-of-shift is named as if it fetches a summary. The lookup that takes an end-of-shift id is named as if it fetches by date, and its argument is called "state". The summary call names its subuser and page arguments "skip" and "identifier". Callers read these names and misuse them, so the names should say what each call actually does.

Today ShiftService declares fetchShiftSummary, which takes a CompleteEndOfShiftRequest. UserProfileRepository.completeEndOfShift calls it to finish a shift, so the name is wrong. fetchShiftByDate takes a String named state, but the repository passes an endOfShiftId to it. endOfShiftSummary takes an int called skip, a nullable Integer called identifier, and a cache filter. The nested ShiftServiceDefaults helper applies the Kotlin-style default: when bit 1 (value 2) of the mask is set, the second argument becomes null. Its comment uses the same misleading names.

I'll rename rather than add new methods beside the old ones. The old names carry no behaviour worth keeping, and aliases would preserve the confusion. The new names are completeShift, fetchShiftById(id), and endOfShiftSummary(subuserId, page, filter). The defaults helper gets the same parameter renames and a matching comment. Its logic stays identical: the superCall check, the mask test, and passing arguments through in the same order. Because only names change, argument order and types hold, so callers that pass values by position keep working.

Every implementation of ShiftService and every caller of the old method names must be updated. The repository is one; the network client implementation and any fakes in tests probably are too, and I still need to check each. No Kotlin caller can pass skip or identifier as named arguments, since Kotlin does not allow named arguments on Java methods, so nothing breaks that way. A test should confirm that completeShift forwards the request, that fetchShiftById forwards the id unchanged, and that the defaults helper nulls page only when mask bit 1 (value 2) is set.